When reading the 5-minute origin (heart-rate) data day by day, the per-day timeout runs on the Timer's own thread and can race a normal end-of-day in the data handler. A day can then be finished twice: the half-hour data saved twice, the next day's read started twice. A stale timeout from an earlier day can also cut a later day short. If no listener is set, the final completion crashes. A day should end exactly once, whichever comes first, stale timeouts should be ignored, and completion should not crash without a listener.

Right now, scheduling a day's read creates a StopReadTask for currentReadServerDay and hands it to the Timer with a 35-second delay. When it fires, its run method calls finishRead on the Timer thread. finishRead calls stopTimeoutTimer, saves the half-hour data, and moves on, which can end in finishAllDays. The normal path, handleData, runs on the Bluetooth callback thread and can also reach finishRead when the last package arrives. Nothing orders these two threads. If the timeout fires just as the last package lands, both threads enter finishRead and the day is processed twice. Timer.cancel also does not stop a task that is already running, so cancelling in stopTimeoutTimer does not remove this window.

My fix is to keep a reference to the armed task in a timeoutTask field and make the OriginOperate instance the lock. handleData and finishRead become synchronized. stopTimeoutTimer clears timeoutTask. The task's run method takes the same lock and checks that timeoutTask is still itself before it finishes the day. If a normal end has already cleared the field, or a new day has armed a fresh task, the stale task just returns. I prefer an identity check to comparing day numbers, because the same day could in principle be re-armed. Because the lock is re-entrant, the timeout path can call the synchronized finishRead while already holding the monitor.

Separately, finishAllDays dereferences listener without a check, so I return early when it is null. Listener callbacks can still arrive on the Timer thread, which the existing comment already notes. A test should make the timeout and the final package race and check that the half-hour data is saved once and the next day starts once. It should also check that a task fired after its day has moved on does nothing, and that completing with a null listener does not throw.